On the add-message screen for a question, a user can pick a picture from the gallery and then remove it with the delete button on the preview. When the message is sent after that, the removed picture should no longer be part of it. Sending should go straight to posting the message, with no picture upload first. Otherwise the user's removal has no effect: a file they chose to drop is still sent to the server, and the message may carry an image they removed. This needs a regression test so the behaviour stays fixed.

Sending from AddMsgActivity appears to work in two stages. If a picture has been chosen, it goes to /api/web/upload_pic first. Then the message goes to /api/questionmsg/addmsg. Picking a picture comes back through onActivityResult with PictureConfig.CHOOSE_REQUEST and a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The del_img button removes the picture from the screen. My guess is that the activity still keeps the selection or its path in a field, and that the submit handler behind iv_singup checks that field. That would explain why a deleted picture is still uploaded. I still need to read the activity's code to confirm this.

I think the right fix is for the delete action to clear whatever state the submit path reads, so that "no picture" means the same thing everywhere. Another option is to have submit check whether the preview is visible, but that ties upload behaviour to layout state and breaks easily if the preview handling changes. Whichever state gets cleared has to cover both the original path and the compressed path, because the picked media can carry both. Picking again after a delete must still work and upload the new picture.

The test sets up a logged-in User and opens the activity with a Radioboxte question (id 21) in the intent. It writes a small real JPEG into the cache directory so that any attempt to read the file would succeed. It then builds a compressed LocalMedia whose compress path points to that file and feeds it in through onActivityResult with RESULT_OK. After that it clicks del_img, types the text "选B" into the addmsg field, clicks iv_singup, and waits for the addmsg request on the Backend.

The Backend also answers upload_pic with a success body (code 1 and a picPath). I want this on purpose: if the bug is still there, the upload succeeds, the flow continues on to addmsg, and the test fails on the final assertion that no recorded request ends in /upload_pic, instead of stalling somewhere. The test file needs imports for Activity, Bitmap, PictureConfig, LocalMedia, File, FileOutputStream and ArrayList.